The TelleNiaWebService factory is typed against short, unclear names (a_2 for its providers, d_2 for the interface it implements, bw.a_2 for the fifth dependency), so readers cannot tell what it plugs into or what it is handed. It should be expressed with the standard dependency-injection types, javax.inject.Provider and Dagger's Factory, with the fifth dependency plainly typed as the kotlinx.serialization Json instance. This should match the sibling factories being cleaned up the same way, so the wiring reads consistently and stays compatible with the rest of the graph.

Right now TelleNiaWebServiceFactory implements d_2<TelleNiaWebService> and holds five fields typed a_2<…>, imported from the packages hs and ur. The fifth dependency is written fully qualified as bw.a_2, probably because its simple name would collide with the imported hs.a_2. None of these names say anything. From the shape of the class, with one provider per constructor argument, a static create, a static newInstance and a doc comment about building a new service on each get(), a_2 behaves like a provider and d_2 like a Dagger factory. The doc comment on newInstance even calls the last argument "the bw.a_2 value," which shows how little the names convey.

The fix is to retype rather than restructure. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and bw.a_2 becomes kotlinx.serialization.json.Json. That touches every field declaration, the constructor, create and newInstance, plus the newInstance doc comment so it names Json. I could import Json now that the name clash with a_2 is gone, but I'll keep it fully qualified to match DalneVioWebServiceFactory, which gets the same treatment. The field and parameter are still called analyticsProvider and analytics even though they carry a Json. Renaming them is tempting, but it would widen the change and break symmetry with how the other factories are being handled, so I'll leave the names alone.

The constructor argument order stays exactly as it is: context, client, user properties, feature access, then the Json. newInstance still forwards those five in that order to the TelleNiaWebService constructor. I expect get() to need no edit because Provider exposes get(), but I'll still read it to confirm it only calls get() on each provider and nothing specific to a_2.

The riskiest point is whether TelleNiaWebService's own constructor already takes kotlinx.serialization.json.Json as its fifth parameter. If it still declares bw.a_2, newInstance won't compile, so that constructor needs a look and possibly the same retyping. The same goes for whatever component or module calls create with these providers: it must now pass javax.inject.Provider instances. I also want to make sure that no other code still refers to hs.a_2, ur.d_2 or bw.a_2 in a way that breaks once the factories stop using them. The other factories in this sweep, DalneVioWebServiceFactory, AlertsModelFactory, SandboxPresenterFactory and ContextBoundFactory, move to the same types at the same time.

A compile of the dependency graph is the first check. Beyond that, a small test should build the factory through create with stub Providers, including a real Json, and call get() twice. It should confirm two distinct TelleNiaWebService instances come back and each provider is read on every call. A second test should confirm that newInstance hands the Json through to the service in the last position.